Chapter image downloads in the new chapter editor still go through their own separate download service. The other screens that fetch images by URL already use the member API. This screen should fetch images the same way, so URL fetching lives behind one API and the separate service can go.

In NewEditChapterActivity, the loop over image URLs posts an ImageDownloadEvent and skips certain entries. For the others it calls ApiClient.createApi(DownloadService.class).download(url) on a background scheduler, then maps the ResponseBody to a Bitmap. The same refactor moves ReadHistoryActivity and EditChapterActivity to MemberApi.fetchUrl. So this screen is the one left on DownloadService. I'll switch it to ApiClient.createApi(...MemberApi.class).fetchUrl(url), keep the scheduler and the ResponseBody-to-Bitmap mapping as they are, and drop the DownloadService import.

There's a naming clash to handle. This file already imports com.selverio.galaxy.http.api2.MemberApi, and the call needs the MemberApi in the http.api package. I'll write that one fully qualified rather than change the existing import, which other code in the file probably relies on. fetchUrl should return the same ResponseBody observable that download did. I still need to confirm that, and whether DownloadService has any other callers before it's deleted. A test should check that image URLs still produce Bitmaps and still fire the download events, including when a URL is skipped.